After the user accepts the agreement on the splash screen and is sent to login, the app asks the server for the report key. When no configuration exists, it should skip that step quietly rather than showing an error toast on a fresh start. The start test should check this.

The start test clicks btn_confirm on the agreement dialog and checks that LoginActivity is the next activity started. It checks nothing after that. The report-key request goes out around this time. If the stub server has no configuration for it, the app probably shows an error toast to a user who has just agreed to the terms. I want the empty answer to be an expected case that is skipped without a toast. The handling itself is in app code that still needs a look. In this test I add one assertion.

The toast can appear some time after the click, so checking once right away proves little. I use AppRun.waitFor with a 1000 ms limit on ShadowToast.shownToastCount() > 0 and assert that it stays false. That way a late toast also fails the test. The check sits before loginByPhone so that a login toast cannot be counted. It needs imports for assertFalse and ShadowToast.